Building a pane request fails today: PaneBuilder.build() only throws "not written yet". Callers need it to produce a real pane request that keeps another request's descriptor, mode and forced flag but has its own pop and index. Without it, any code that builds panes breaks.

Right now PaneBuilder holds only pop and index, and build() throws UnsupportedOperationException and returns Object. Callers want a new PaneRequest shaped like an existing one. So the builder needs a reference to the request it copies from. I add a public PaneRequest field, request, that callers set. build() then returns a fresh PaneRequest, not the source mutated in place, so the original request is left untouched. It copies descriptor, mode and forced from the source and sets pop and index from the builder. I'm also narrowing the return type to PaneRequest. Several other builders are getting the same treatment with typed returns, and any caller that casts the result should still compile.

The edge case is a null request. Then only pop and index get set, and descriptor, mode and forced keep whatever defaults PaneRequest gives them. I need to confirm PaneRequest has a no-arg constructor and assignable descriptor, mode, forced, pop and index fields. A test should check three things. First, the copied fields match the source. Second, pop and index come from the builder, not the source. Third, the source is unchanged, and a null source still builds without throwing.